The helper that turns a dp value into pixels is named as if it did the opposite: `valueToDp` reads as "convert to dp", while it actually multiplies by screen density and returns pixels. Callers sizing views and margins are easily misled. The helper's name should state the real direction of conversion.

`ALCUtils.valueToDp` returns `Math.round(value * density)`, and its own doc comment already says it converts dp to pixels. Every caller uses it that way: the gallery thumbnail height of 100 here, pager page margins, header button widths, heights and left margins, and a vertical line width. So the behaviour is right and only the name is backwards. I'm renaming it to `dpToPixels` instead of changing the math or adding a second method beside it. A second method would leave the misleading one around, and changing the math would break every caller.

This is a pure rename, so each call site needs updating: this fragment, BannersFragment, CouponsFragment, SubMenuFragment, LocationFragment, MenuFragment, GuestbookDetailFragment, and the header helpers in BelviNorTabActivity, including the `setRequiredLayoutParams` doc comment that names the method. Negative and zero arguments behave exactly as before. I'd probably still search the project for other references to the old name. A test only needs to pin that the result equals the value times density, rounded, including a negative input.